Plugin-list responses reach the handler as a raw list and an untyped object, and the handler has to cast the result to PluginList itself. The handler should say it deals in PluginList results, so the compiler catches mismatched payloads and callers get typed data.

Today PluginResponseHandler extends the raw ResponseCallbackAdapter. Its handleResponse takes a raw List and an Object, then casts the Object to PluginList before calling dispatchResponse. That cast is the weak spot. If another payload type ever gets routed here, the error shows up as a ClassCastException at runtime, not at compile time. Elsewhere, PluginStatusFetcher is moving from PluginNetTask to PluginListTask, which takes its callback through setResponseCallback, so typed callbacks now matter more. I will parameterize the superclass as ResponseCallbackAdapter<PluginList> and override handleResponse with a List<ParamPair<String>> and a PluginList argument. That signature matches dispatchResponse exactly, so the cast goes away.

This assumes ResponseCallback2 and its adapter are generic over the result type, with the list typed as List<ParamPair<String>>. I still need to confirm that. Other subclasses and the code that calls handleResponse may need matching updates. A test should deliver a PluginList through handleResponse and check that dispatchResponse receives the same status code, list and PluginList instance unchanged.